The fragments in the app's main screens carry a lot of dead weight. Each one has an empty public constructor, and its `newInstance(param1, param2)` packs two arguments into a Bundle that nothing reads. Several views that are only clicked once are kept as fields. In HomeFragment, the user-list response is parsed by a long hand-written JSON loop inside the network callback. This cleanup should remove that clutter and move user parsing into shared code, without changing behaviour: the first page still replaces the list, later pages append, and the load-more button still shows the same labels.

Right now HomeFragment keeps `lv_user` and `loadMoreView` as fields, but neither is needed after `onCreateView`. The list only has the footer added and its adapter and scroll listener wired there, and the footer view only matters because it holds `loadMoreButton`. `loadMoreButton` has to stay a field because the response callback changes its text. I'll make the other two locals. The sibling fragments (QingHuo, Mine, Accurate, AreaUser) have the same pattern, and in those I'm turning click-only views into direct `view.findViewById(...).setOnClickListener(this)` calls.

The `newInstance` factories put "param1" and "param2" into arguments that nothing reads back, as far as I can tell. I'll reduce each one to `return new X()`. I'm keeping the two-argument signature so callers don't have to change, though the parameters are now ignored. The explicit no-arg constructors are redundant because the class declares no other constructor, so the compiler still supplies the public default one that fragment re-creation needs. I should still grep to confirm that no `getArguments()` reads those keys anywhere, BaseFragment included.

The bigger piece is the `onResponse` body. It builds a JSONArray, loops over it filling about fifteen UserInfo setters (including the `nick` fallback to `nickname`), and then updates the list, all inside one try/catch. I'll move the mapping into a static `parseUsers(String)` on the util class `reqData`. The naming is odd, but that class is where request helpers already live, which makes it the natural home. The helper returns a `List<UserInfo>` on success and null when parsing fails. Any other screen that lists users can then reuse it instead of copying the setter block.

On the null return: the old code logged the exception message and did nothing else. The list stayed untouched and so did the button text. Returning early on null keeps that. I need `parseUsers` to log the failure itself, otherwise the message that `LogUtils.i(e.getMessage())` used to write disappears. One difference is that the try block no longer covers `users.addAll`, `notifyDataSetChanged`, or `setText`. An exception from those would now propagate instead of being swallowed. Those calls shouldn't throw on a valid list, but it is a narrowing I should accept knowingly. An empty array still parses to an empty list. For `type != 0` that sets "没有更多了", and for `type == 0` it clears `users`, just as before.

The field optionality has to carry over exactly. That means `optInt` defaults for seqid, level and hit, `optString` for the rest, and the nested `optString("nick", optString("nickname"))`. Once the loop is gone, I need to check which imports HomeFragment still uses. JSONArray, JSONObject and ArrayList may now be unused, though `users` might still be built with ArrayList.

A unit test for `parseUsers` should cover several cases. A record that has only `nickname` should come back with that value as nick, and a record with both should prefer `nick`. Missing numeric fields should give 0. `[]` should give an empty, non-null list. Malformed input such as a JSON object or plain text should give null. On the fragment side, the things to pin down are that type 0 replaces `users`, other types append, the button label depends on whether the page was empty, and a null parse leaves both the list and the label unchanged.